The report-absence modal screen still calls `isForCurrentUser()` as a method and uses the old free `fillAvatarView(user, context, view)` helper. Those APIs have moved: `isForCurrentUser` is now a property on the state, and avatar filling is an extension on the user. The screen needs to compile against the new APIs again, and it must render exactly as before.

`renderData` reads `state.isForCurrentUser()` in three places. It uses the result to toggle `shiftDetailsLayout` and to decide whether to fill the user name, shift details and avatar. It also picks `R.string.note` or `R.string.reporter_note` for the note header. For other users it calls the standalone `fillAvatarView(state.user, this, binding.avatar)`. Across the codebase, `fillAvatarView` is moving to an extension on the user, and `ReportAbsenceModalDataState.isForCurrentUser` is moving from a function to a property. So this activity no longer lines up with either signature.

I'll switch each `isForCurrentUser()` call to property access and call `state.user.fillAvatarView(this, binding.avatar)` instead. I won't add a wrapper to keep the old call shape, because every other caller is being migrated the same way. The logic and the branch conditions stay exactly the same. `getNotesHint` and the presenter's save check also use the property. A test should confirm that shift details and the avatar appear only when the state is not for the current user, and that the header string matches.